The storage layer is being renamed, and the reference key class gets a clearer name that says what it is: the id written with a stored object and the ref-id of a reference to it. The write-side resolver that hands out and looks up these keys still uses the old key type. It should use the renamed type, so that storing and restoring objects with shared references keeps compiling and behaving the same.

StoreRefResolver tracks which instances have already been written, using a map from instance to key. register(instance, key) refuses a second registration of the same instance, even when the key is identical. register(instance) builds a key from the decimal string of a running counter (the first call yields "0"), and the counter advances even if the registration then fails. getKey throws IllegalStateException for an instance that is not registered, instead of returning null. All of this stays as it is. The only change is the key type, because the resolver interface now declares register(Object, ObjectId), ObjectId register(Object) and ObjectId getKey(Object). Once RefKey no longer exists, this class will not compile as it stands.

I will keep the four public methods and the cast in getKey in place and only swap the import, signatures, local and cast over to ObjectId. I won't touch the raw map or the counter logic. ObjectId rejects a null id, but String.valueOf on the counter never produces null, so that check is never hit here. Callers such as TempStorage, which keeps ObjectId keys in parentUids, already use the new type. A test should pin down that keys come out as "0", "1" and so on, that a second registration throws, and that getKey fails for an unknown instance.